The entity renderer tests include one that builds every renderer against an empty model set and expects a failure whose message begins "No model for layer naruto1:model". That checks error wording from outside the mod, not anything the mod promises, so it breaks for the wrong reasons. The renderer tests should cover only what the mod provides: every registered layer exists and bakes into real geometry.

The test class now has two tests. The first loads the mod through ModLoader and collects the registered layer locations. It asserts there are exactly 48 and that each one, baked through the dispatcher's entityModels, has at least one part with cubes. The second builds EntityRenderers.createEntityRenderers with an EntityRendererProvider.Context wrapping an empty EntityModelSet. It asserts an IllegalArgumentException whose cause message starts with "No model for layer naruto1:model". That second test pins the wording and exception wrapping of the renderer factory's failure path, which the mod does not control. The first test already guarantees the mod registers every layer it needs and that each has geometry. So I am dropping the second test rather than loosening its message match, because any version of it would still be testing someone else's error handling.

With it gone, assertThrows, Map, EntityModelSet, EntityRendererProvider and EntityRenderers are unused, and their imports go too. ModLoader, EntityRenderDispatcher and the other imports are still used. The 48-layer count and the non-empty-cubes check remain the contract this class pins down. Other test classes are being reshaped along the same lines at the same time, moving away from internal details toward observable behaviour.